The subscription detail list is unreliable when pull-to-refresh and load-more overlap. A slow response can land after a newer refresh or page request and either wipe the list or append items in the wrong place. The list is also changed off the main thread before the adapter is told, which risks RecyclerView inconsistency crashes. Separately, the pull-refresh header is far taller than the dimension resource intends. The list should show only results that match the latest request, the adapter should always be in step with its data, and the header should match its declared height.

Right now `requestData` builds the URL from the current `page` and runs the fetch on `mThreadPool`. In the success callback it parses the response and then reads `page` again to decide whether to clear `newsItemList`. It calls `addAll` right there, off the main thread, and only later sends message 11 so the handler can notify the adapter. That leaves two problems. The `page` it checks is whatever the field holds when the response arrives, not the page that was requested. And the backing list changes while the adapter has not yet been told, so a layout pass in that gap can see a size mismatch.

The race is easy to hit. If a load-more is in flight and the user pulls to refresh, `page` goes back to 1. The old load-more response then arrives, sees `page == 1`, clears the list and fills it with page-N items. The reverse order is just as bad: an old page-1 response can land after a refresh has already moved on. Reading shared state at response time can't tell these apart, so I need to capture the request's identity when it is sent.

I'll snapshot `page` into a final `requestPage` and add a counter, `mRefreshGeneration`, that the refresh listener bumps right before it calls `requestData`. A page number alone can't tell two page-1 requests apart, which is why the counter is needed. The response is handed to the main thread with `mHandler.post`. There it is dropped if either the generation or the page no longer matches. Otherwise it clears the list when the page is 1, appends, calls `notifyDataSetChanged` straight away, and then sends message 11 so the existing footer and refresh-state handling still runs. Because every read and write of `newsItemList`, `page` and the counter now happens on the main thread, none of them needs locking. Doing the mutation inside the message-11 handler would also work, but I'd have to carry the list through the Message. A posted Runnable keeps that logic next to the request. Whatever message 11 does with the adapter probably becomes a second, harmless notify.

There is one change in behaviour. When `getData()` returns null, the old code sent nothing, so the footer or refresh spinner could stay stuck. Now it still sends 11 with `arg1` set to 0. I need to check that the handler treats 0 as "no more items" and not as an error. I also need to confirm how the load-more path moves `page` before it calls `requestData`. If it increments `page` first, the `requestPage != page` check lines up with that.

The header height bug is separate but just as simple. `getDimension` already returns pixels, and passing that into `DensityUtils.dip2px` scales it a second time. `getDimensionPixelSize` gives the intended pixel size on its own.

For tests, I'd start a load-more, trigger a refresh before its response comes back, and check that the list holds only fresh page-1 items. I'd also delay the first page-1 response past a second refresh and check that it is discarded. Then I'd confirm a null data payload still ends the loading state, and that the header's measured height equals the dimension resource in pixels.